The data binding classes for the training screens register their included title layout and their views-with-ids tables using raw integer resource values such as 2131493104 and 2131298288. These numbers carry no meaning to a reader, and they will silently point at the wrong resources or crash as soon as the resource table is regenerated with different ids. The binding tables should refer to the layout and view ids symbolically, so they stay correct across builds and can be read and reviewed.

Right now the static initializer in GarneMexTrainingLayoutBinding builds a twelve-slot IncludedLayouts. It registers the include_speed_read_title include at slot 1 with a literal layout int. It then fills viewIdsMap with ten literal id ints mapped to slots 2 through 11. Those literals are only valid for one particular build of the R class. Resource ids are assigned by the build tool and can shift whenever resources are added or removed, so hardcoding them ties this class to one snapshot. The same pattern repeats across the sibling binding classes, which probably means they all need the same treatment.

The fix is to import com.gl.dongwa.R and replace each literal with its named constant: R.layout.include_speed_read_title for the include, and R.id.rv_content_pic, tv_repeat_look, tv_option_hit, rv_option, tv_submit, v_mate_ready, iv_back, v_pause, v_result and v_feel_finish for the view map. I could instead leave the numbers and add comments naming them, but that keeps the breakage and only documents it. Named references let the compiler catch a missing or renamed id. The slot numbers must stay exactly as they are, because the constructor casts each bound view by slot index. Only the keys change, and the order and count of entries are unchanged.

The risk is mapping a number to the wrong name. I need to confirm each literal against the current R values, especially the shared ones such as 2131298288 for v_mate_ready and 2131296692 for iv_back, so they match consistently across all the binding files. A test should inflate each training layout and assert that every bound field, including the title include, is non-null and of the expected view type.